When the system language changes, the language receiver should clear the home page's cached answers and refresh the stored location's city name and code for the new language. Today it is out of step with the shared receiver base class and the location and city models, so it does not do this.

The receiver extends SafeBroadcastReceiver but overrides a method with an unclear name, ˏ. The other receivers, HpWifiReceiver and DownLoadReceiver, are moving to onReceiveMsg, and this one must follow or its handler probably never runs. On LOCALE_CHANGED it reads LocationManager's locationInfo and parses it with CityInfo.parse. It then calls CacheCleaner.clear, which drops the "homepage" cache files and both stored cities. Finally it writes the parsed name and id back into the location. Those accesses use LocationInfo.cityName and cityId and CityInfo.getName() and id, which no longer match the models. The models now use city and zdCityId on the location, and name and getCode() on the city. I will rename the override and switch to those fields, and leave the flow alone.

The null guards stay. If there is no locationInfo, nothing is parsed. If parsing returns null, the old name and code stay. A test should send LOCALE_CHANGED and check that the homepage cache files are gone and the chosen city is kept. It should also check that a located city comes back with its refreshed name and code.